On the nearby feed in the first tab, turning on hot rank quietly drops a distance filter that is already set. After picking 5 km, the list fills with far-away posts while the label still reads "within 5 km". Hot rank and a chosen distance should combine, and the label should never claim a limit that is not applied.

Separately, when the main screen is recreated, the first tab should still hold exactly one feed. Scrolling that feed should still switch the bottom tabs to text only, as it does before recreation.

In the vicinity fragment's click handling for tvHotRank, both branches of the toggle set avGeoPoint to null: turning hot rank on and turning it off. The comment there even says hot rank and distance are not combined from here. So after choosing 5 km and then tapping hot rank, the query loses its location filter, but cbDistance keeps its text. The test for this has so far pinned the wrong result: a list that starts with "远" while the label says within 5 km. I want to stop clearing avGeoPoint in both branches. A chosen distance then survives the toggle, and the "hot rank, then 10 km" part of the test keeps passing.

The label has a related gap. onDistanceCheck keeps the old avGeoPoint when no location is known yet, but it still sets the new label. It should show distance_unlimited whenever avGeoPoint is null. The merchant fragment has the same pattern and needs the same treatment, with a category-then-distance check there.

For recreation, each MsgHandler takes a WeakReference and immediately dereferences it into a plain field. That is effectively a strong reference, so a handler can keep driving a fragment that is gone. I will hold the WeakReference itself and resolve it in handleMessage, returning early when the fragment is null or not isAdded(). That alone probably does not explain a second feed fragment. The tab fragment most likely adds its child feed again on recreation without checking whether the fragment manager already restored one. I still need to look at where the child is added and guard it. The scroll-to-text-only hookup also needs a look: it is probably wired to whichever child instance the tab created, not the restored one.

The tests should pin down the following:
- With hot rank on after 5 km, the list is exactly 近1 through 近10 and the label still reads within_5_km.
- For recreation, build MainActivity with a controller, recreate it, and idle. Then find the fragment tagged "tab0" and assert its child fragment manager holds one fragment.
- After setSelection on the listView and a short idle, rbVicinity's top compound drawable should be null. That proves the surviving feed is the one wired to the tabs.